The bottom navigation bar no longer compiles against the app's theme. The theme helpers have moved into the app's own theme package. The nav bar's selected and unselected colours are now read by calling them rather than as properties. The bar and its selection indicator use a colour-scheme call whose name is unclear. The label is still passed to the shared Text composable under an argument name it no longer accepts. The nav bar should build again and draw on the standard surface colour, with unchanged selected and unselected styling.

Right now NavBar imports navBarItemSelected and navBarItemUnselected from a bare theme package. It reads them as properties on MaterialTheme.colorScheme. It colours both the NavigationBar container and the item indicator with MaterialTheme.colorScheme.A(), which is an unclear call, and it builds each label with Text(res = navItem.title). Other screens have moved their theme imports to app.theme, for example bulletColor, captionStyle and WebViewBackground, and one of them imports navBarItemSelected from there too. The helpers probably now exist there as functions on ColorScheme, because GradientButton calls buttonGradient() that way. Nothing compiles until this file follows.

The fix is mostly mechanical. I switch the two imports to app.theme and add the call parentheses wherever the selected and unselected colours appear: the bar's contentColor, the icon tint in both branches, and all four selected and unselected entries in NavigationBarItemDefaults.colors. For the container and indicator I use MaterialTheme.colorScheme.surface. That is a standard Material slot, and the new preference center screen already paints its background with it, so the bar should match. I could define a nav-specific background helper in the theme instead, but nothing suggests the bar needs its own colour. Using surface also keeps the indicator invisible against the bar, as before, because both take the same value. tonalElevation stays at 0.dp, so surface isn't tinted. The label argument becomes text = navItem.title. That is probably the parameter name the text.Text overload now takes for a TextResource, and I should confirm that signature.

A quick test or preview should check that selected and unselected items get their distinct colours. It should also check that the container and indicator both resolve to surface, and that labels still render from their resources.